Several Level-2 list screens show zeros where the server sends real numbers. The quote fields for report types 15–20 (price, change ratio, time, counts and the various ratios and amounts) reach the client, but the rows show 0 or blank values instead. On the lightning list the time cell also does not come out in hh:mm form. These screens exist to show exactly these numbers, so they are useless as they are. The rows should show the server's values, the lightning list should show times such as "09:30", and the main-force amounts should read in 万/亿.

Right now, when BrokerType parses a report of type 19 or 20, it creates a Report2.Counts and copies the index fields into members named lo, hi, down, up, flat, gaps, fills, errors and retries. Types 17 and 18 fill Bounds2.top/right/bottom/left/pad, and types 15 and 16 fill Offsets.dx/dy/hShift/vShift/scale. Each of those classes also declares a second set of members whose names fit the data: price, changeRatio, time, count and so on. The fragments read that second set, but no one ever writes to it. So every cell stays at its default of 0, even though the parse itself works.

The cause is two parallel sets of fields in each class, with the parser and the views using different sets. I could copy each value into both sets. Instead I'll point the parser at the fields that say what the data is: PriceNow to price, RiseNow to changeRatio, time to time, count to count. TJSD, CJQD, TJNL and TJZL go to the first through fourth star counts. ZJQD goes to amount, ZLZB and SHZB to the first and second ratios, and XL, QD and XG to count, volume and netValue. Then I'll delete the old lo/hi/top/dx-style members from Report2. That way the compiler flags any remaining reference, and no class is left with two names for one value.

The KNLS/KSLS logic keeps its meaning. KNLS of at least 1 sets the flag to 1, and KSLS is checked afterwards, so when both are at least 1 the flag ends up as 2. I'm keeping that order and updating the comment so it names flag instead of down. Offsets.count is a long while the parser calls intValue() on XL. That is a widening assignment, so it is fine. I still need to check that volume's type accepts the int from QD. All the fields stay guarded by containsKey as before, so a missing key still leaves its default.

Once time is really filled in, the lightning fragment's formatting starts to matter. It builds the string from the integer and inserts a colon at position 2. At the moment it adds a leading zero only when the string has exactly three digits. A value like 5 would then give a one-character string, and inserting at index 2 would probably throw. I'll pad with zeros until the string is four characters long, so 930 becomes "09:30", 5 becomes "00:05", and 1415 stays "14:15". I'll update the comment there too. The main-force fragment prints its amounts with String.valueOf. Now that those amounts are real, they should go through FormatUtils.toStringWithUnit so they read in 万/亿, as the tractor list's do.

I also need to search the project for any other reads of the removed member names, such as adapters or other fragments. The build will point them out, but each one has to move to the new names rather than simply being deleted.

A test should drive the real screens against the local test server. For the first menu item's list, it should find the row whose name matches a server stock and check that the price cell equals that stock's last bar close formatted to two decimals. It should also check that a later value cell is not "0". That catches exactly this bug of fields written but never read. For the lightning list, the time cell should match two digits, a colon and two digits. The main-force screen should show its amounts with a unit suffix. The test should also take the list ids from the menu adapter rather than from a hard-coded resource id, so it opens the same list a user does.